Our loader-backed activities, starting with SubCategoryActivity, implement the loader callbacks as raw types. The compiler emits unchecked warnings, and every onLoadFinished receives an Object that it must cast to a Cursor by hand. The callbacks should be typed for Cursor so the compiler checks the data they receive and the casts go away. Behaviour must stay the same.

Right now SubCategoryActivity implements the raw LoaderManager.LoaderCallbacks. So onLoadFinished takes a raw support Loader plus an Object, and immediately casts it with (Cursor) loadedData. onLoaderReset takes a raw Loader too. Nothing checks that the loader actually delivers a Cursor. The cast is just trusted, and javac flags the raw usage. I'll parameterize the interface as LoaderCallbacks<Cursor> and switch onLoadFinished to take Loader<Cursor> and a Cursor directly, so the cast disappears. onLoaderReset becomes Loader<Cursor>. The bodies stay as they are: hiding the empty text, and releasing the adapter's cursor on reset. Suppressing the warnings would be less work, but it leaves the unchecked cast in place.

Once the class is generic, onCreateLoader has to return Loader<Cursor>, so its signature needs a look. The other loader activities (product list, product detail, coupon, news, the photo galleries) follow the same raw pattern and get the same treatment. I'm also renaming the unclear arg1/arg0 parameters to args and loader. Behaviour doesn't change. A clean compile with no unchecked warnings, and the lists still populating and clearing as they do now, are the things to pin down.